The study-progress view model has a misspelled private helper, caclTotalProgress, and vague local names (requestDefs and a shadowing `it`) in getAllDynasty. This makes the code harder to read and search. Rename these to clear, correctly spelled names to match the naming cleanup going on in other view models. Behaviour must not change.

StudyProgressModel loads the dynasty progress map, passes it to the private function caclTotalProgress, posts the map, and then loads attempts. The name is a typo for "calc", so anyone searching for the total-progress calculation misses it. In getAllDynasty, the Deferred is called requestDefs, and the awaited value is bound to a local val named `it`. That looks like a lambda parameter, but it is not one, and it tells the reader nothing about what it holds. I rename the function to calcTotalProgress and fix its single call site. I rename the Deferred to request and the awaited list to names. The other view models are getting the same treatment (requestDefs1 becomes requests, space becomes separator, itemIt becomes result), so the names stay consistent across them.

This is purely a rename. The order stays as it is: total first, then the map, then getAttempts. A null query result must still post null, not an empty string, because the safe call on joinToString with "、" is untouched. The function is private, so nothing outside the class needs updating. A test would only need to confirm that the posted monarchs string and the total progress are unchanged, including the null case.